The offer response handler crashes with a NullPointerException in two cases. The first is when the server returns a body whose status is null. The second is when offers are found but the fragment no longer has a navigator, for example after it has been detached. A null status should be handled as a non-success: show the server's message and track the failure. A missing navigator should just skip the navigation instead of crashing the app.

Right now the handler calls `response.body.status.equalsIgnoreCase("SUCCESS")` in three places. If the server sends no status, the first check throws before any error handling runs. The comment says any status other than SUCCESS shows the server's message and tracks its code, and null should count as "other". The simplest fix is to flip the comparison to `"SUCCESS".equalsIgnoreCase(response.body.status)`. That returns false for null, so a null status falls into the failure branch, calls `MobileNumberFragment.showError` and `AnalyticsTracker.trackFailure`, and returns. I could add an explicit null check instead, but flipping the call keeps the meaning the same for every non-null value. The two later checks can't see null once the first one returns. I'll flip them too so all three read the same way.

The second crash is in the hasOffers path, which dereferences `fragment.navigator`. The navigator is probably null when the callback arrives after the fragment has detached. Guarding it and doing nothing is enough, because the user has already left the screen. The else branch may touch the navigator too, and that still needs a look. Tests should cover a null status reaching showError and trackFailure, a "success" status in any case still taking the 216/219/220 paths, and hasOffers with a null navigator not throwing.